The seller-side tests cover only a small part of what the supplier and manufacturer screens offer. On the profile pages, most rows and links are never tapped. Log-out, WeChat binding and account cancellation are checked for only one role, and the header is not checked at all. The refunds and complaints tabs under sales are never paged or emptied, and the product-management filters are untested. The tests should tap every row and link on both profiles and check that the right screen opens with the right extra. They should run the full account flow for both roles and cover paging, empty views and filters, so regressions on these screens get caught.

Today `rows` walks its arguments in fixed groups of four: id, screen class, extra key, extra value, with nulls standing in when a row carries no extra. `supplierProfile` taps five rows and then only logs out. `manufacturerProfile` taps four rows, binds WeChat with a fixed openid "wx-maker", then cancels the account and reads the last toast. Many rows on both fragments are never touched: the order-state rows, the more arrows, coupons, invoices, complaints, addresses, favourites, password reset, and the agreement links. The supplier's bind and cancel path and the header phone line are not exercised at all.

Listing twenty-odd rows as four-tuples would be mostly repetition and nulls. I want the grouping to follow the data instead. A class argument sets the screen for the ids that follow it, and each id may be followed by a key and value. Telling them apart is safe by type. Ids are ints and screens are Classes, so a String after an id can only be an extra key. The value after it is consumed together with the key, even when the value is itself a String like "5". Rows with no extra, such as `rl_more3`, `iv_more2` or `rl_fpgl`, just sit between others. Every tap still asserts that the intent resolves against the manifest.

The account part should be identical for both roles, so I'll pull it into one helper that takes the fragment class, user name and group. It taps `unlogin`, checks that `App.islogin` drops and the fragment hides, then logs back in and reopens the profile. The header should read the user's `UserTel` followed by "绑定微信". Binding uses the user's own name as the openid, so the stored openid can be compared directly, and the button must then read "换绑微信". Cancelling must remove the user row and clear the login. One subtlety is that the answer to the bind request can land late and toast after the cancel. Reading only the last toast is therefore flaky, so I check `ShadowToast.showedToast("账号已注销")` instead.

For sales, the refunds and complaints tabs share one pattern, so a `pages` helper copies row 1 of the table n times. It takes the id field because refunds key on "ID" and complaints on "OCID". With 15 copies for refunds and 14 for complaints a refresh should show 15 rows and a load-more should show 16, which pins the page size of 15. Removing the table from the store and refreshing again must show the `nolist` view. Afterwards I confirm that list 2 (待发货) holds one row. In the management screen I copy product 104 once, then check the `tv_wsh` and `tv_dfh` filters give one and two rows.

This leans on helpers that probably live in `Backend`, such as `copies`, `pull`, `fromWeChat` and `loginAs`. It also needs direct access to `server.store().db`. I still need to confirm that these exist with the signatures I'm assuming. The activities I now name, like `OrderCommentActivity`, `MyCouponListActivity`, `CgstsActivity` and `WebActivity`, come from several packages. Together with the many `R.id` names, wildcard imports, including a static `R.id.*`, keep the header readable.

The tests should pin down four things. Each row opens its declared screen with the exact extra, for example `AptitudeActivity` with "type" set to "pharmacy" for suppliers and "manufacturer" for makers. The header text and bind state must hold for both roles. Pages must have exactly 15 rows, and the empty view must show when the data is gone.